The data binding classes, including FragmentMemberBindingImpl, compare and notify variable ids as bare integers such as 18 for page and 22 for view model. If the generated BR ids ever shift, for example when a variable is added, these bindings quietly stop accepting their variables or send the wrong change notifications. They should resolve ids by name, so they stay correct whatever numbers the BR ids receive.

Right now FragmentMemberBindingImpl.setVariable checks 18 == variableId to route to setPage and 22 == variableId to route to setViewModel. Any other id returns false. setPage and setViewModel then call notifyPropertyChanged with those same literals. The comment above setVariable also names 18 and 22. None of this is tied to the BR class. Once the BR numbering changes, the literals and the real ids drift apart, and nothing fails at compile time. Callers just see setVariable return false, or listeners get notified for the wrong property.

The fix is to import com.sollatia.word.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. I prefer this to defining local constants, because a local copy would just repeat the same drift. The same pattern shows up in the other binding classes too: the home page, mine, guide, preview, template class, and the item bindings, which also use BR.onItemClickListener. They all need the same treatment, and I should search for any leftover literals. The comment here still mentions 18 and 22 and needs rewording. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id returns false.